The charge battery info fragment no longer lines up with the shared code it depends on. It still reads the app config from a static field on the config holder, but that holder is now a loader you create with a callback. The loaded config is kept elsewhere. Several calls, to the animation view, the immersion bar, the battery readings and the ad presenter, use method names that are unclear or no longer match. The screen should loop its animation, show temperature and voltage, style the bars, and gate the charging ad exactly as before, using the current APIs.

Today the fragment starts its Lottie animation through two methods with unclear names, `ሓ(true)` and `ᘉ()`. It reads temperature and voltage through `BatteryUtils.getTemperature` and `getVoltage`, and formats them as tenths of a degree and millivolts. The comment gives the examples 315 as "31.5℃" and 4123 as "4.1V". When the charging ad is allowed, it reads `AppConfigHolder.appConfig` and calls `AdPresenter.show(activity, 1018)`. `initImmersionBar` is a chain of equally opaque calls: `ᕔ`, `ᙽ(true)`, two colour setters taking "#ffffff", then `Ⴧ()`.

The break comes from `AppConfigHolder`. It is now an instance with `load()` and `release()`. It posts to the server and stores the result in `AppConfigModel.mAppConfigBean`, so there is no static `appConfig` left to read. I could add a static mirror back onto the holder, but then the config would live in two places that can drift apart. I'll read `AppConfigModel.mAppConfigBean` directly, since that is where the loader writes.

The other calls I'll switch to readable names: `loop`/`playAnimation`, `getBatteryTemperature`/`getBatteryVoltage`, `showAd`, and for the bar `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and `init`. Sibling screens such as `PhoneBoostActivity` and `ChargeMinToolFragment` get the same treatment. They use `fitsSystemWindows(false)` and `keyboardEnable(false)`, but I keep this fragment's transparent status bar rather than copying theirs. I still need to check the `BatteryUtils` and `AdPresenter` declarations to confirm the new names take the same arguments and return the same units.

The ad gate must not change. When `KEY_TO_MAIN_ACTIVITY` is missing it defaults to 1 and the ad is skipped. Otherwise the ad needs switch 52 off and a non-null config whose `isCpgg_switch()` is true. The config is null until a load succeeds, so the null check has to stay. A test should cover four cases: no ad when the key is 1 or absent, no ad when the config is null, no ad when `cpgg_switch` is false, and `showAd` with 1018 when every condition holds. It should also pin the temperature text, 315 to "31.5℃", and the voltage example from the comment.